In the watermark photo editor, cropping a photo swaps in the new image but the page keeps the old photo's size, so a cropped photo is laid out at the wrong height. Also, long-pressing an added sticker to delete it should do only that and not also count as a normal tap.

When a crop comes back, onActivityResult looks up the photo on screen. It puts the crop's output path on that Photo and hands it back with mAdapter.setData. The photo's width and height stay at the pre-crop values. The adapter works out fitHeight from those dimensions, scaling the height to the screen width and swapping sides for 90 and 270 degrees. So a crop that changes the aspect ratio gives a page sized for the old image, and stickers placed against it sit wrong. UCrop already reports the output size in EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT, so I read those and fall back to the current width and height if they are missing. That avoids decoding the file's bounds again. The enhance branch still replaces only the path; it probably needs a look later.

Separately, the long-click listener on mAddedStickerAdapter opens the delete dialog but returns false. That probably lets the ordinary item click fire as well, so I return true to consume the event.

A test should crop a landscape photo to a different aspect and check that the page's fitHeight follows the new size. It should also check that a long press on a sticker only shows the delete dialog.